Several login-related test classes each carry private copies of the same scaffolding. Each has its own listener that records "loggedIn" or "code N", its own reflective reset of the JointManager login throttle, and its own code to seed a server account and player. The own-account login tests also have their own wait for the next toast. The copies have begun to drift; the Facebook helper's listener, for example, ignores callback codes. This test class should use one shared version of each, kept in the common test app support, so that fixes land once. Test behaviour must stay the same.

Today this test class builds its own Skynet.LoginListener in setup. On onUserLoggedIn it adds the bundle to logins and "loggedIn" to heard. On onCallBack it adds "code " plus the code. LoginTest has a line-for-line copy of that listener. TestApp.facebookLogin has a third variant whose onCallBack does nothing. The class's open() also reaches into JointManager by reflection and zeroes lastLoginTime, so each openLoginView counts as coming more than two seconds after the previous one. LoginTest repeats that same reflection. Further down, account() seeds the fake server. It computes an id as 20001 plus the current size of the players table, writes a player row with a nickname and is_new_player "false", and writes an accounts row with password, player id, mobile and the security question and answer. toast() resets ShadowToast and then awaits the latest toast text.

None of this is specific to own-account login. The listener, the throttle reset, the account seeding and the toast wait belong next to TestApp.idle and TestApp.await, where every test class can reach them. I plan to put them in TestApp as static helpers: loginListener(heard, logins), resetThrottle(fieldName), account(...) with the same five arguments, and toast(). TestApp also gets a player(id, nickname) helper that account can build on, and a public answerFacebook taken from LDAdaptersTest.

For the listener I take a nullable logins list rather than keep two versions. facebookLogin only cares about "loggedIn" and passes null. This class and LoginTest pass their bundle list. As a side effect, facebookLogin's local heard now also collects "code N" entries. It only awaits the removal of "loggedIn" from that private list, so that should not change its outcome. The throttle helper takes the field name as a string rather than hard-coding lastLoginTime, because JointManager probably has other throttled timestamps that later tests will want to reset the same way. Its doc comment carries the "more than 2 s ago" reasoning so the call sites need not.

Edge cases are what I need to keep identical. account has to keep producing distinct player ids per call within one test, so the shared version should probably keep deriving the id from the players table size, though I still need to confirm that when writing it. Null mobile, question and answer must still be stored as nulls, because the recovery test relies on "cid" having neither phone nor question. toast must still reset ShadowToast before waiting. Otherwise a toast left over from an earlier step, such as the "dgc_input_safe_answer" check just before "密保答案錯誤", would satisfy the wait at once.

In this file, every account(...) call becomes TestApp.account(...) and every toast() becomes TestApp.toast(). Setup uses TestApp.loginListener(heard, logins), and open() uses TestApp.resetThrottle("lastLoginTime"). The JointManager and HashMap imports go away. LoginTest gets the same listener and throttle substitutions. In LDAdaptersTest, the local answerFacebook is replaced by the TestApp one, and I want facebookLogin to call that helper too.

No new test is needed. This is a pure move, and the existing assertions pin it down. The wrong-password toast, the existing-account toast and the wrong-answer toast must still read exactly as before. The landscape, drop-list, recovery and remembered-account tests must still end in onUserLoggedIn with the expected heard entries. LoginTest and LDAdaptersTest must pass unchanged in their outcomes. If any of them starts seeing a stale toast or a throttled second login, the shared helper has drifted from the copy it replaces.